The status hero composables, the ping card, the ping plot and the chart-drawing helper all return or hand back a value of an unclearly named type, `a02`, through its shared `a02.a` value. Nothing about that type says "no result". Code in Kotlin or Java that calls these restart lambdas and draw callbacks has to know this private value. The return type should be Kotlin's standard `Unit`, matching the rest of the UI code, so the functional contracts read plainly and work with the standard library. Behaviour must not change.

Right now every recompose-scope lambda in this file ends with `a02.a`. That covers the ones set on `scope.d` for PingCard_942rkJo, drawPlotOf and StatusHero. The private drawPingChart helper is also declared to return `a02`. In all of these the value only means "done, nothing to report". Callers either ignore it or pass it on as a lambda result. The same rename is happening in SourceRulesActions, QrCodeKt and ComposeLambdaAdapter, which already return `Unit.INSTANCE`. If this file kept `a02`, the codebase would have two unit-like types that callers have to reconcile.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, with drawPingChart declared as `Unit`. I could wrap `a02` in an alias or adapter, but that keeps the unclear type in place. The adapter in the other file already shows the pattern of returning `Unit.INSTANCE` directly. The restart lambdas keep their logic as it is: they re-invoke the composable with `t30.Y(changed | 1)`, and the PingCard_942rkJo and StatusHero ones also pass the captured defaults. Only the returned sentinel changes. The `a02` import can go once no use remains in this file. Whoever invokes drawPingChart as a draw callback probably expects a function type returning `Unit`, so I still need to check that call site. I also need to check the lambda types behind `scope.d`.

A test should confirm that the draw helper and each restart lambda return `Unit.INSTANCE`. It should also confirm that re-invoking a restart lambda still recomposes with bit 0 set on the changed flags.